Several things in user playlists misbehave. Looking up a playlist by a name that contains an apostrophe fails to find it, because the apostrophe is dropped rather than matched. Cleaning out duplicate SoundCloud tracks leaves some copies behind when a track appears three or more times. Removing a song works from a different song list than the one the playlist actually plays. Shuffling a playlist whose every entry is the song already playing never starts, because it keeps redrawing forever. Each of these should just work: names match exactly, all extra copies go, and shuffle plays.

findByName builds its where clause by formatting the lowered name into a quoted literal, and today it strips every single quote from the name. A stored name like "Rock'n'Roll" lowers to "rock'n'roll", but the query compares against "rocknroll", so it never matches. Doubling each quote instead is the standard way to put a quote inside an SQL string literal. The comparison then sees the real name, and the clause stays well formed.

In the duplicate removal, objectMap holds the first song seen for each SoundCloud id, and ids is meant to collect the rest. But ids is keyed by SoundCloud id and only filled when that key is empty, so it keeps only the second occurrence. Third and later copies are silently kept. Keying ids by the song's row id and adding every non-first occurrence collects all of them, and distinct rows cannot collide. The code that consumes ids afterwards probably just iterates its values, but I still need to check that it does not rely on the keys being SoundCloud ids.

removeSong walks getAllSongs while deciding what to delete. I believe getSongs is the list the playlist plays and numbers its positions against, so the song to delete and its index should come from that list. I still need to confirm how the two differ, probably in whether rows marked DELETE are included. Song.delete also changes alongside this, so the removal path should be reviewed as a whole.

For shuffle, StartPlayPlaylist draws a random index and recurses if that song's path equals the currently playing one and the list has more than one entry. If every entry shares that path, as with a playlist holding the same song twice, every draw matches and the recursion never ends. I recurse only when some song with a different path exists. Otherwise I fall through and play the drawn song. The same guard is going into LocalPlaylist, and its device test plays a song, then shuffles a playlist of that song twice and expects it to play. A matching test here should also cover an apostrophe name lookup and a track duplicated three times ending with one copy.